The chimney animation view names its animation progress "radio" everywhere: the update listener's local, the phase-wrapping helper, and the parameter of the method that moves each chimney image. The interpolated value is called "deRadio". "Radio" is a misspelling of "ratio", and it makes the animation math harder to read and easier to misunderstand. I want the naming to say what the values are, a progress ratio and a decelerated ratio, with no change at all to how the smoke moves, scales or fades.

Right now the ValueAnimator's update listener reads animatedValue as a Float into a local called radio. For each image it passes that value, along with index divided by imageViewList.size, to getRadio. getRadio wraps the difference into the range [0, 1). When radio is less than v it returns 1 + (radio - v), otherwise radio - v. So each item is offset by its share of the cycle. trans then takes that value and runs it through decelerateInterpolator into deRadio. It uses deRadio for the upward translation, which is deRadio times half of maxTransX, and for the scale. It uses the raw value for translationX and for the accelerating alpha fade. All of the logic is fine. Only the names are wrong.

I'll rename radio to ratio in all three places, getRadio to getRatio, and deRadio to deceleratedRatio. That last name keeps visible which of the two values has passed through the decelerate curve, and that matters because trans mixes the raw and interpolated values. I'll also fix the example in the comment so it says "ratio 0.2" and the worked numbers still read correctly. getRatio is private, so no callers outside this class need updating. I'll leave the KDoc and the other comments as they are. The DataBindingUtils cleanup of its two misnamed loadUrlFromRes adapters goes alongside this in the same spirit.

Behaviour must stay identical. The existing comparison and arithmetic, and which value feeds which property, must not be touched. If a test exists or is added, it should pin getRatio's wrapping. Inputs 0.2 and 0.667 should give about 0.533. When ratio equals v the result should be 0.